The login module's legal-page links (privacy policy, user agreement and children's privacy guide) compute their sign with an MD5 helper from the base compose utilities. Hashing is meant to come from the reporting library's shared utility, so the login code should stop relying on the base package for it. The links must stay exactly as they are: same addresses, same appid, and a sign that is still the MD5 of the app id followed by the app secret. A change in the hash output would break page verification for every project, with or without a project id.

BaseUtil builds three legal-page URLs: getPrivacyUrl, the user-agreement method and the children's-guide method. Each one branches on QcSdkInfo.getProjectId(). With no project id it uses the fixed Constant.URL_PRIVACY, URL_AGREEMENT or URL_CHILDREN. Otherwise it uses a per-project path under Constant.URL_HTTP_BASE. Every branch appends appid and a sign. The sign is HashUtils.md5 of QcSdkInfo.getAppId() concatenated with QcSdkInfo.getAppSecret(), and HashUtils comes from com.qc.qcbasecompose.utils.

The reporting library in com.sdk.reported.util already has a HashUtil with an md5 method. BaseRequestData uses it to sign report requests. This is probably where hashing is being consolidated, so the login code should use it and no longer depend on the base compose helper. The base package itself is not going away. PrivacyPolicyDialog, which changes alongside this, now takes UIManager from com.qc.qcbasecompose.utils. So the goal is one hashing source, not dropping a dependency on that package. I point both BaseUtil and PrivacyPolicyDialog at HashUtil. PrivacyPolicyDialog duplicates the privacy-URL logic, and leaving one copy on the old helper would keep two hash implementations in play for the same sign.

I considered keeping a thin forwarding wrapper in the old location so callers need no edits. That keeps the old dependency alive and hides which implementation runs. The call sites are few and uniform: six in BaseUtil and two in the dialog. Changing the import and the class name at each one is clearer. The comment in getPrivacyUrl names the helper that computes the sign, so it should name HashUtil too.

The real risk is output drift. The server checks the sign, so HashUtil.md5 has to produce the same string the old helper did. That means the same hex case, full 32-character output with leading zeros kept, and the same byte encoding of the input. If either helper drops leading zeros or differs in case, every link with an affected hash would fail verification. I still need to read HashUtil.md5 and compare it with the old HashUtils.md5. The inputs do not change. A null secret would still concatenate as "null", and an empty project id still picks the fixed URL, because TextUtils.isEmpty is unchanged. Other callers of the old HashUtils elsewhere in the project also still need a look, since they may need the same switch.

A test should fix each of the three URLs in both branches for known inputs. Using the example in the comment, app id "10" and secret "xy", the sign must equal the MD5 of "10xy" as the old helper formatted it. The test should also check that the project-id branch inserts the project id into the path. Comparing HashUtil.md5 directly against a few reference digests, including one whose hex starts with a zero, would catch any formatting difference between the two helpers.